In the address list, a user who deletes an address and then quickly taps another one as primary can lose the delete. Picking a primary cancels every in-flight request tied to the activity, and that includes the delete request that was just sent. The item has already gone from the list, but the server may never remove it, so it can come back later. A delete that is still waiting for its reply should survive a primary change.

At present a swipe-delete reads the address id, sends the delete request with `DeleteAddressListener`, and removes the row straight away without waiting. If the request fails, the listener reloads the list. The primary-address handler calls `HttpEngine.getInstance().cancel(activity.getActivity())` before it sends its own request, so that only the latest primary choice is in flight. That cancel works on the whole activity, so it also kills any delete that has not been answered yet. The row stays gone locally while the server probably keeps the address. The listener's reload on failure is probably never reached, because a cancelled request most likely never calls `onError`.

I want to keep the cancel-superseded-primary behaviour, since it is the point of that call. The simplest fix the code allows is a count of deletes that are out. The adapter increments it when a delete is sent, and `DeleteAddressListener.onError`, which appears to get every reply, decrements it. The primary handler cancels only when the count is zero. Tagging requests separately would need support from `HttpEngine` that I have not checked. The cost is that while a delete is pending, an older primary request can stay in flight next to the new one, and their replies could arrive out of order. That is still better than losing the delete. The decrement has to come before the code check, so that success and failure both count. A test should pin down that a delete followed by a primary tap still reaches the server, and that two quick primary taps with no delete out still cancel the first.